In the mobile-verification fragment, some Rx chains call operators through short, unclear names such as C(...) and A(...). That makes it hard to see where work runs and what each step does. Readers need standard, recognisable operator names here, consistent with the other account fragments.

Two chains in BaseMobileVerdifyFragment use unclear operator names. The one bound to the DESTROY lifecycle calls subscribeOn(Schedulers.io()) and then C(Schedulers.io()). submitImageCode calls subscribeOn(Schedulers.io()) and then A(new Func1<Object, MediaItem2>…). From the argument types, C is probably the observeOn operator and A probably map. The neighbouring account fragments are moving their matching calls to observeOn and subscribeOn the same way, so this file should follow.

I rename only those two calls and keep every argument, so the schedulers and the Func1 body are untouched. The other short calls in the first chain, b(bindUntilEvent(...)) and A(...), stay as they are for now. I still need to check that the new names resolve on the Observable type this project uses. A test should confirm that submitImageCode still emits the MediaItem2 built by its Func1, and that the lifecycle-bound chain still stops at DESTROY.